Comparing a Google certificate object for equality with a certificate of some other kind currently fails instead of simply answering "not equal". Equality checks against arbitrary certificate implementations should return false cleanly, and the test should cover this so it stays fixed.

Today, after the existing null check, GoogleCertificate's equals casts the incoming object to CertificateData and then straight to GoogleCertificate to read its hash. Any CertificateData that is not a GoogleCertificate makes that second cast throw a ClassCastException instead of returning false. The test only compares ByteCertificate against other GoogleCertificate instances, so this path is never exercised. The fix I want is an instanceof GoogleCertificate check ahead of the hash comparison, so that foreign implementations fall through to the not-equal result. The alternative of catching the exception is clumsier and would hide real errors.

In the test I'll add an assertion that a ByteCertificate is not equal to an anonymous object implementing CertificateData. That needs common.CertificateData imported into the test, and it pins down that equals returns false rather than throwing.